The public settings screen loads its module entries and config strings on a background thread. That thread writes them straight into the lists the adapter is showing. The UI can then read those lists while they are half-filled, which risks inconsistent rendering or crashes. The loaded items should reach the displayed lists only once loading is complete, on the main thread.

Right now `ModuleTask.doInBackground` adds each `CustomConfig`'s jump content to `configs` and each `AppConfig` to `list`, all off the main thread. `publicSettingAdapter` probably reads `list` and `configs`, so a layout pass or scroll during loading can see the lists mid-change. Android adapters expect their data to change on the UI thread, with a notify call after each change. The notify call already happens in `onPostExecute`, but the data changes long before it.

I'll have the task collect results into its own private lists, one for the jump-content strings and one for the app configs. `onPostExecute` then moves them into `configs` and `list` with `addAll`, just before `notifyDataSetChanged`. That keeps the adapter's data and its notification on the main thread together. I considered building fresh lists and swapping references, but the adapter probably holds the existing list instances, so appending to them is the smaller change. `customConfigs`, `baseConfigs` and `titles` are still filled in the background. The existing comment says the spinner adapter is set only after `titles` is complete, so those stay as they are for now. A test should check that `list` and `configs` stay empty until `onPostExecute` runs, and hold everything afterwards in the same order.